In HarvestTagLookupFragment's onCreateView, the inflated layout is held in a local variable named `inflate`. That name reads like a verb or a function call, so it is misleading: every `findViewById` call and the final return look as if they act on an operation rather than on the fragment's root view. I want the local renamed to something that plainly says it is the fragment's view, so the method is easier to read. Behaviour must stay exactly the same: same layout, same spinner setup, same click listeners, same returned view.

Right now onCreateView inflates R.layout.fragmentharvesttaglookup into a local called `inflate`. It then looks up the customer spinner, the tag EditText and the two buttons through it, and finally returns it. The code works, but the name reads like a call to `inflater.inflate`, and that is the only confusing thing in an otherwise simple method.

I'll rename it to `view`, the usual Android name for the root returned from onCreateView. A longer name like `rootView` would also work, but `view` is shorter and matches common fragment code. Inside onCreateView, a local `view` shadows the Fragment's own `view` property. That is harmless here: the property is null until onCreateView returns, and every use in this method means the freshly inflated layout. Kotlin may give a shadowing warning, which I accept.

The rename has to reach every reference: the spinner lookup, the `tagEditText` assignment, the `scanTag` and `lookupHistory` button lookups, and the return. If any of these stays `inflate`, the build fails. The variable is local, so nothing outside the method changes. The adapter setup, the "Harvesting" filter, SpinnerSelectionListener and the TagLookupClickListener branches 0 and 1 all stay untouched. No new test is needed because behaviour does not change. A successful compile, plus a quick check that the screen still shows the spinner and both buttons respond, is enough.